Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and the comments next to these calls repeat that mapping to make up for it. The calls should read as VISIBLE and GONE directly, in TopicAIObserver and the other activities, observers and fragments that do the same thing. Runtime behaviour must not change at all. This is purely a readability and maintainability cleanup.

In TopicAIObserver the channel-ID branch hides the panel with setVisibility(8) when a channel is set and shows it with setVisibility(0) when the value is -1, then empties the adapter. A later branch toggles scrollView between 8 and 0 depending on whether num3 is 0. It also passes a local int i to panel.setVisibility. That int is set to 0 in one arm and otherwise keeps whatever value it had earlier. Nothing in these calls is wrong. The problem is only that the integers are opaque. The nearby comments explain the meaning in words, and 8 and 0 in particular tend to get mixed up.

I'll replace each literal with View.GONE or View.VISIBLE, whose values are 8 and 0, so the compiled behaviour is identical. This file needs an android.view.View import. I'll leave the computed i passed to panel.setVisibility as it is. Rewriting it would mean restructuring logic, which is beyond a constant swap and risks changing which of the two views ends up visible.

The same pattern appears in TopicAIActivity, SettingsFragment, ImageAIActivity, ActivityCallback, ManuallyAIObserver and TaggedDelegate, so I'll apply the same substitution there and add the View import wherever a file lacks one. The only check is that each 0 becomes VISIBLE and each 8 becomes GONE, never the reverse. Since nothing behavioural changes, a test would only need to confirm that the existing visibility outcomes still hold: panel GONE with a channel and VISIBLE with -1, and exactly one of scrollView and panel visible.